The serializer code in TicketDetail and the other model classes types the result of beginning a structure as `mc.v_2`. That name gives no hint of its role, which makes the serializers hard to read and maintain. This type should carry a descriptive name consistently across every model that uses it.

Right now the `serialize` method in TicketDetail calls `encoder.b(descriptor)` and stores the result in a local declared as `v_2`, imported from `mc`. The same pattern repeats in TicketNote, BoardSummary, WaOutbox, TicketList, Earnings and other models. Some of them call `beginStructure` instead of `b`, but all of them get back the same type. That object is the per-structure writer: the code asks `z(descriptor)` whether defaults should be written, and calls `u`, `v` and `x` to emit elements by index. So it plays the composite-encoder role, and `v_2` says nothing about that.

I'm renaming the type itself to `CompositeEncoder` rather than adding an alias or a wrapper, because that way every use site reads clearly and no extra indirection is introduced. In this file only the import and the local's declared type change. The method names `z`, `u` and the rest, and the encoding logic, are meant to stay as they are. The type's own declaration and any other imports of `mc.v_2` across the project still need a look so they move together and the build stays consistent. Since nothing should change in behaviour, an existing serialization round-trip test that yields the same output is enough to pin it down.